PlansMenuDismissCoroutine, the coroutine that runs when the plans options menu is dismissed, still types its loading flag as the Compose MutableState. The neighbouring code has already moved to the project's own state type. The class needs to be aligned so it compiles and links against what its callers pass in.

Today PlansMenuDismissCoroutine imports androidx.compose.runtime.MutableState. It stores it in loadingState and takes it through its constructor next to the Continuation. The related handlers, such as VideoPreviewGestureHandler, PreviewSeekGestureHandler and InsertPlanResetLambda, already use c0-package state types: c0.k0_2 in the video handlers and c0.MutableState in InsertPlanResetLambda. Once the callers construct this coroutine, they will probably hand it a c0.k0_2<Boolean>, and the old signature would no longer match. What c0.k0_2 exactly is stays unclear to me. I use it because the sibling video handlers type their Boolean state fields with it.

The fix is narrow. I swap the import to c0.k0_2 and retype both the field and the constructor parameter. I also drop the generic arguments on Function2, as InsertPlanResetLambda does. I leave the kotlin.* imports, the DebugMetadata annotation and the super(2, completion) call alone, and invokeSuspend keeps its body. I still need to check that every call site constructs this class with the new type. A test should confirm that the constructor stores the passed state in loadingState.